The repair-order email should keep listing each custom field as "name: value", with check-box fields shown as Yes or No. Custom field handling now lives in one shared model used by the order editor and the filter, so the sender must follow it and build again.

Today the email sender builds the body and, when the existing gate passes, hands the stored customFieldData string to customFieldStore.load. It then walks getFields(), printing Yes/No for fields whose type equals CustomField.FieldType.CheckBox and getValue() for the rest. The shared CustomField now declares its enum as CustomFieldType (Text, LongText, CheckBox), and the store parses the "<id>|||<value>;;;" string for customfielddata and the filter preferences. Keeping a separate copy of the type enum or parser here would let the formats drift apart, so I point the sender at the shared names: loadFieldData and CustomField.CustomFieldType.CheckBox.

The gating condition and the output format stay the same. isChecked() is true only when the value is exactly "true", so an empty or missing value prints "No". An unknown or empty stored field_type reads as Text, so such a field prints its raw value. A test should feed a data string with a check box set to true, one set to false and a text field, and assert the lines "Name: Yes", "Name: No" and "Name: value". Other callers of the old load method probably need the same rename, and that still needs a look.